The password show/hide toggles set the field's input type with the raw numbers 145 and 129, with comments explaining what those numbers mean. The intent should be readable straight from the code, without looking up Android flag values, and the toggle behaviour must stay the same.

In PasswordToggleListener, mode 0 casts the callback to LoginActivity and picks 145 when the box is checked and 129 when it is not. It then applies that value to etPassword if the field is not null. The comment spells them out as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 0x90) and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). I'll OR the InputType constants directly and drop the comment, since the code then says the same thing. I could add named local constants, but the framework names are already the clearest labels. The resulting integers are identical, so nothing observable changes.

SettingsCheckedChangeListener has the same 145/129 pair and gets the same treatment. Other places with these literals probably exist and still need a search. A test should check that toggling on gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and toggling off gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.